The no-argument callback and the activity-liveness check exist as several near-identical copies spread across different packages. Each copy has its own method name (call, execute, perform), so a caller cannot pass one kind where another is expected. We want one shared Action type and one ActivityGuard that every screen, including the permission dialogs, imports from a single place, with the same behaviour as today.

In the permission dialogs, the Action and ActivityGuard types are imported from `util`, and the optional action is run with `action?.call()`. Other screens pull what looks like the same idea from `base`, `callback`, `action`, `app.common` or `common`, and invoke it as `execute()` or `perform()`. Those duplicates are the real problem. Adapters between them would keep every copy alive, so I am settling on `common.Action`, a fun interface whose single method is `run()`, and on `app.common.ActivityGuard`. Here that means switching the two imports and renaming each `call()` to `run()`.

The action must keep firing at exactly the same point as before. The dialog that calls `overlay.close()` still closes first. The app-task dialog and the notification dialog still run the action before `dismiss`. The later dialog still dismisses first. The close icon still only dismisses. A null action stays a no-op because of `?.`. The other callers need matching edits, such as the `execute`/`perform` overrides and the `ClickGuard` access, and any remaining references to the old packages still need a look. A test should check that each button runs the supplied Action exactly once, in the same order relative to dismissal.